The detail screen's gallery click listeners are confusingly wired. The video gallery button uses the class named PhotoGalleryClickListener, the photo gallery button uses AltGalleryClickListener, and each passes a bare number as the gallery mode. Each button should visibly open the gallery it names, so maintainers stop mixing them up.

Today PhotoGalleryClickListener passes mode 2 to FullScreenGalleryFragment.newInstance and is attached to mVideoGalleryButton. AltGalleryClickListener passes mode 1 and is attached to mPhotoGalleryButton. Nothing in the names or arguments says which mode means video and which means photo, so the crossed wiring is easy to misread or break. I plan to rename AltGalleryClickListener to VideoGalleryClickListener and use named gallery-mode constants on FullScreenGalleryFragment in place of the literals. Then in DetailFragment the video button gets VideoGalleryClickListener and the photo button gets PhotoGalleryClickListener. The constants' values still need a look, because they decide which gallery each button actually opens after the rewiring.

The fuller class doc and the warning that mSearchListingModel must be non-null, or getPicBitmask throws, move to VideoGalleryClickListener. PhotoGalleryClickListener's doc just refers to it. Both listeners keep the same fade transition and add the fragment to android.R.id.content. A test should check that each button opens FullScreenGalleryFragment in the mode its name promises.